The main pager's tabs are New, Popular, Categories and Color, but the page classes behind them are named SearchActivityState, WallpaperListState and WallpaperDetailState. These names mislead anyone reading the code. Each page type should be named after the tab it shows, with the same behaviour as today.

In WallpaperPagerAdapter, onCreateViewHolder maps view type 0 to WallpaperListState, 1 to SearchActivityState, 2 to CategoryPage, and anything else to WallpaperDetailState. Those classes are really the New, Popular and Color tabs, as their own doc comments say. None of them is a search screen or a detail screen. The API methods they call, such as getSearchPage and getWallpaperDetailPage, carry the same wrong names. So I'm renaming the classes to NewPage, PopularPage and ColorPage, and the service methods to getNewPage, getPopularPage and getColorPage. Adding wrappers or aliases would leave two names for one thing, so a straight rename is cleaner. The constructor arguments, view-type mapping and observer codes stay as they are.

The rename reaches several other places. ClickDispatcher's retry cases 5 to 7 need updating. So do WallpaperScrollListener's host casts and its doc comment on kind. The service interface needs the new method names, and StartTest casts child 0 to NewPage. Any other reference needs a project-wide search. The test should still check that page 0 is a NewPage, that its flipper shows child 1, and that it has loaded at least 6 items.